The ad views in HWGameNativeInterAd still cast every findViewById result explicitly, to TextView, AppDownloadButton, PPSNativeView and so on. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up so the view setup reads simply and matches the other ad classes.

The interstitial setup looks up its views from the inflated interView. Each lookup casts its result to the type of the field it is assigned to: interAdLogo, interAdLabel, interAdTitle, interAdDownload and interPpsLayout. interIv already skips the cast, so the code is inconsistent as it stands. findViewById returns a generic type that is inferred from the assignment target, which makes the casts pure noise. Dropping them keeps the same behaviour, because inference picks the same type and any mismatch still fails at runtime just as before.

The same cleanup belongs in HWGameNativeBanAd's banner lookups and in AdsUtils. There, findViewWithTag and the android.R.id.content lookup are cast to RelativeLayout and ViewGroup, and both methods infer their type the same way. No logic changes and the listeners stay as they are, so a compile and lint check is enough. There is no new behaviour for a test to pin down.